In Account, several parameters and locals have cryptic one-letter or vague names. Examples are the n in the private four-argument constructor, b in setbalance, and org and s in decodeInfo. That makes the class harder to read than the rest of the codebase, which is also being tidied. I want them renamed to descriptive names, with behaviour left exactly as it is.

Right now the private Account constructor that takes a name calls it n and assigns name=n. setbalance takes b and assigns balance. decodeInfo takes the raw line as org and splits it into s. It checks that s has ITEM_SIZE parts, then fills accountId, password and loginStyle. loginStyle gets a parsed int when the third part is all digits and falls back to AUTO_LOGIN otherwise. None of this is wrong, but the names tell a reader nothing. The same kind of cleanup is going on in the service actions, Conference and the contact helpers.

I will name the parameters after the fields they set, so name and balance, and use this. to tell parameter from field. A different prefix would be the other choice, but the class already uses the this.accountId = accountId style in setAccountId. In decodeInfo, org becomes line and s becomes parts. I keep the null check, the exact length comparison against ITEM_SIZE, the "\\d+" match and the AUTO_LOGIN fallback as they are. That includes the existing NumberFormatException on digit runs beyond int range. The only real risk is a missing this., which would turn the assignment into a silent self-assignment. A test should check that setbalance followed by getbalance returns the value, that a name passed through the constructor is kept, and that decodeInfo still parses three-part lines and ignores null lines and lines with any other part count.